The home hub that opens after login has a button for the dashboard, and that button works. The renal dialysis part of the app has no working entry from the hub, so users cannot open it. Tapping the renal button should open the renal dialysis dashboard, the same way the dashboard button opens its screen.

HomeActivity handles button taps in a switch on view.getId(). Right now only R.id.dashboardButton is handled, and it starts DashBoardActivity. Every other id, including R.id.renalButton, goes to the default branch, which does nothing. I'll add a case for R.id.renalButton that starts RenalDialsisActivity with a plain Intent, plus the import for that activity. The new case should follow the dashboard case exactly, so the switch reads the same for both, and it needs its own break so it cannot fall through. I'm not adding extras or a new listener, because the existing onClick switch is the pattern the code already uses.

Once this screen can actually be opened, the renal screen's own problems matter. Its presenter never stores savedBranches. It also builds PeriodDialog before the presenter exists. And it fills the spinner before the menu has been created. Those fixes go along with this one. A Robolectric test should click renalButton on the home screen and then check two things: that RenalDialsisActivity starts, and that its overview pie and tiles render with the saved branches sent to the server.